The chicken jockey paper lantern's GeckoLib model does not build against the Minecraft/GeckoLib API this mod targets, because it creates its resource locations with a call that API lacks. The lantern should compile and still render with its shared animation, geometry and texture.

Right now ChickenJockeyPaperLanternBlockModel builds its three resource locations with ResourceLocation.parse: the shared gifulampitem animation, the gifulampitem geometry, and the chickenjockeypaperlantern texture. The API we build against probably has no parse factory. The new renderers' getRenderType override signature suggests the older GeckoLib/Minecraft line, where the public single-string constructor is the normal way. So the fix is to call new ResourceLocation with the same strings. Every string already carries the dustydecorations namespace before the colon, so the constructor splits them into the same namespace and path. I don't need the two-argument form.

The other GeckoLib block and display models, like the plain, panda, orchid and creeper lanterns, the movie camera and the nautilus wind chime, probably use the same call and need the same edit so the renderers compile. The shared animation comment still applies, so I keep it. A check should confirm the project compiles and the lantern renders with the right texture and animation, and that each getter returns a location in the dustydecorations namespace with the same path as before.